The agenda toolbar presenter, like other presenters, chains its Rx calls through single-letter methods whose meaning is unclear. That makes the session and track loading flow hard to read and review. I want these calls to use readable, standard operator names, with no change in behaviour.

Today the toolbar setup runs getUserSpecificSessionExchangeList, then handleSessionReminders, then getSessionsDifference. The last one is a Single turned into a completable through o(). After that it moves through e(...) to fetchComponentTrackList, and l(...) passes the track list to view.setToolbarData. Inside fetchComponentTrackList, k(...) turns the realm tracks into a Single of copied properties. From how they are used, c appears to sequence completables, o appears to drop the Single's value while keeping its errors, and k appears to flat-map. So I rename them to andThen, ignoreElement and flatMap. The same mapping is being applied in the other presenters.

I keep flatMap around Single.just rather than switching to map, so the semantics stay exactly the same. For this step I leave the second c, e and l alone. They still need a look to confirm their meaning before renaming. A test should check the order: reminders are handled before the difference is fetched. It should also check that errors from any step still reach the subscriber and that setToolbarData receives the copied track list.